The permission rationale screen no longer matches the data store and composable it uses. The data store is now reached through its `instance` property, and `CompanionPermissionRationale` takes `data`, `allowAction` and `denyAction`. The fragment should build against these again and behave exactly as before.

Today `PermissionRationaleFragment` gets `RationalePermissionInteractionDataStore` through `getInstance()`. It passes the rationale to `CompanionPermissionRationale` as `permissionRationale`, with the callbacks `onPositiveButtonClicked` and `onNegativeButtonClicked`. Both callbacks launch `setHasInteracted(rationalePermission)` in `lifecycleScope` without waiting for it. The positive one also calls `requestPermission` at once. The store and the composable probably expose only the new `instance` property and the `data`/`allowAction`/`denyAction` names now, so the old calls no longer line up. I could add a `getInstance()` shim back on the store instead of touching callers. But `PermissionRationaleViewModel` is moving to `instance` as well, and two accessors for one singleton invite drift. I'll switch the callers instead.

I keep the callbacks' bodies exactly as they are and only rename the arguments. The mapping matters. Both buttons record the interaction, but only allow requests the permission, so a swap would not show up as a compile error. Using named arguments helps here, and I still need to check any other `CompanionPermissionRationale` call sites. A test should pin down two things. Allow records the interaction and requests the permission for `rationalePermission.permissionId`. Deny only records the interaction.